The about screen's test confirms that the privacy/terms pager has four pages, including the developer options page, but it never checks that the sliding tab strip has a tab for each one. A page can be reachable in the pager yet have no visible tab, and the test would still pass. The test should also confirm that the fourth page gets its own tab.

The test in AboutPlayerlineActivityTest idles the main looper, asserts that the ViewPager at R.id.about_privacy_terms has an adapter count of 4, then opens page 3 as a DevOptionsFragment and exercises the server switch. Nothing looks at the tab strip at R.id.sliding_tabs. The adapter count only shows that the pager knows about four pages. It says nothing about whether the tab layout was populated, or repopulated after the dev page was enabled.

I'll add one assertion right after the adapter check: the first child of the sliding tabs view has 4 children. That matches how a sliding-tab layout usually nests its tab views inside a single strip container, though I should confirm that structure in the layout class. I'll cast both views to ViewGroup, which needs the android.view.ViewGroup import. The message "its tab shows" makes a failure easy to read. No production code changes.